Several classes do their null checks through a helper in an unclear package, p0.a0.c.j, whose one-letter methods (d, e, c) say nothing about what they check. Others extend or return types from the same package (l, p0.a0.b.l, t.a). Readers cannot tell a parameter check from a check on a returned value without reading the message strings. I want these call sites to use the standard Kotlin runtime names for the same checks, lambdas and unit value. The behaviour and message texts should stay exactly as they are, so the code is readable and matches the rest of the Kotlin-based project.

In HelpViewClickListener, mode 0 takes the Showcase owner and reads the context from its layout. It checks that context with j.d and the text "helpView.context", then marks the screen displayed. It then builds AnimationBuilder instances, and before each one it checks the target and animation with j.e. Mode 1 checks the view and its context with j.d and calls the email helper with the defaults mask 246. The meaning of j.d and j.e shows only in their message strings: "view.context" names an expression, while "target" and "animation" name parameters. The same split runs through the other classes, plus j.c as a bare non-null assertion, l and p0.a0.b.l as lambda base types, and t.a as the unit return.

The fix is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.c becomes checkNotNull. In the lambda classes, l becomes Lambda, p0.a0.b.l becomes Function1, and t.a becomes Unit.INSTANCE. The file already uses Objects.requireNonNull once, so switching everything to that is tempting. I won't do it, because it would drop the distinction between parameter and expression checks and would likely change the failure messages. The point is to rename, not to alter behaviour.

The mapping has to be exact. Putting checkNotNullParameter where an expression check belongs would probably change the error text when a check fails. Every message string stays as written, including "helpView.context" and "view.context". The order in mode 0 matters: the context check comes before setScreenDisplayed, so a null context still fails before the screen is marked. The 246 mask and the argument list to sendEmailWithDefaults$default do not change. The animation setup does not change either: the interpolator, the duration of 300, and which builder carries the hide action all stay as they are. In ViewActionListener, the recap controller assertion keeps failing on null, and unknown modes keep throwing. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check whether the files not covered here reference p0.a0 so that all of them move together.

Tests should pin down the unchanged behaviour. Mode 0 should still mark the screen displayed and start the fade that carries the hide action. Mode 1 should pass the owner string and the 246 mask. The getter classes should return the same preference values and URLs for each kind. A null view, context or URL should still fail, and it is worth asserting that the message names the same expression as before.